Many of the reading activities are full of casts the compiler no longer needs. Every findViewById lookup is wrapped in an explicit cast to TextView, ImageButton, FloatingActionMenu or FloatingActionButton, and at least one place casts an activity to Context. The IDE flags each one as redundant, which buries real warnings and makes the copy-pasted activity classes noisier than they should be. The code should read cleanly and compile without these warnings, with no change in how any screen behaves.

In this activity, bindMessageView, showTextSizeDialog and the setup after bindMessageView and applyTextSize all fetch views through findViewById or view.findViewById and cast each result by hand. That covers messageView, the dialog's TextView and ImageButton, the floating action menu, its two buttons, and the local myMessage. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The other activities (Fifth, Thirtyfive, Thirtyeight, Tenth and more) repeat the same pattern, and Tenth also casts Tenth.this to Context for no reason. The cleanup should cover all of them the same way rather than only this file.

I drop the casts instead of adding warning suppressions, because the generic signature makes the explicit type redundant. This only works because every lookup here is assigned straight to a typed field or local. If a result were passed to an overloaded method or chained into a call, inference would fall back to View and the cast would still be needed, so I check each site for that rather than replacing them mechanically. The runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same line. The ordering comments, which say bindMessageView must run before applyTextSize and that myMessage is the same view as messageView, stay true and need no edits.

Since nothing functional changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. After that I would open each affected activity and confirm three things: the saved text size is still applied, the size dialog still shows its text and image, and both floating buttons still respond.